When an answer mixes a freshly taken photo with an image that is already on the server, syncing sends the wrong image list. With a new photo followed by a kept server URL, the uploaded photo's URL can overwrite the kept URL, and the local file path can stay in the list where the uploaded URL belongs. The server then gets a broken answer and loses the kept image. Each image's server URL should land in that image's own position, so that both the new photo and the kept image are sent. This matters in both the check-in sync and the task-list sync.

Both sync paths work the same way. The check-in path fills arrLocalPath from the answer's taken images, resets numOfTaskAfterCheckInImageUploaded to 0, and calls uploadImagesInTaskCheckIn for each path. Every path ends in exactly one call to taskAfterCheckinImages. That happens either from the upload callback (a URL on success, "" on error) or straight away when the path is not a local image. taskAfterCheckinImages then uses the counter as the slot in urlimage where the server URL goes. The task-list path, uploadImagesTask_TaskList and taskInTaskListImages, does the same thing with numOfImageUploaded.

The counter tracks how many results have come back, not which image a result belongs to. Uploads are asynchronous, but non-local paths report back at once, inside the loop. Take the list [new photo, kept URL]. The kept URL's empty result comes first and sees counter 0, and the counter moves on to 1. When the photo upload finishes later, it sees counter 1. Its URL then replaces the kept URL in slot 1, and the local path stays in slot 0. Even among local files, uploads can finish out of order, so any image can end up in the wrong slot. Using arrival order as position is the bug.

The fix is to tell each result which image it belongs to. The loop already knows the index, so I switch both loops to indexed ones. The index goes into uploadImagesInTaskCheckIn and uploadImagesTask_TaskList, the callbacks close over it, and taskAfterCheckinImages and taskInTaskListImages take it as a slot parameter. The remove/add pair and the bounds check against urlimage.size() then use the slot, not the counter. I could instead upload the images one after another, but that slows syncing and changes the flow a lot. I could also look up the slot by matching the path string, but that breaks when the same path appears twice. The index is exact and cheap.

The counter keeps its other job. It still decides when a question is done, through the guard against arrLocalPath.size() and the check against urlimage.size() - 1. That stays correct, because each image still produces exactly one result, whatever the order. I'll rewrite the comments so they say the counter counts earlier results and the last result sees size - 1, rather than calling it the slot. The doc comment on taskInTaskListImages also needs to stop calling numOfImageUploaded the slot.

Edge cases: an empty url still leaves whatever is in the slot, either the local path or the kept URL, and that is the intent for kept images. The slot < urlimage.size() check guards against a urlimage list shorter than arrLocalPath, as the old check did for the counter. One thing I should confirm is that arrLocalPath and the positions in urlimage line up. Both probably come from the same stored answer, but I need to check that getTakenStoreImages keeps the order and drops nothing. If it did, the indexes would point at the wrong entries. Another thing to look at is a late callback from an earlier question arriving after intCurrentQuestion has moved on. Probably the flow waits for every result first, but that is worth a check.

The test should build a check-in whose answer has a local photo file followed by a URL already on the server, with urlimage listing both in that order. It should run the sync until "Upload complete." appears, then assert that the task sent for that record contains both the uploaded photo's URL and the kept URL. Under the old code, the kept URL would be overwritten and the assertion would fail.